When the main screen switches into see-through mode, the snack bar container should stay drawn while the other children are replaced by the overlay colour. Today the activity cannot tell the layout which child to keep, so snack bars are not reliably kept visible.

Today `SeeThroughFrameLayout.makeSeeThrough` takes an `ActionCallback` as its `keepVisible` argument. It only acts when `hiddenViews` is null, collects views into an identity-based set, and ignores calls made while the mode is active. The activity wants to pass a plain view predicate, one that answers true only for the snack bar container. It tries to do that through a `setExcludedView` call, which does not match this layout's entry point. I'll make `makeSeeThrough` accept a Kotlin `Function1`, which is the shape a view predicate naturally has. I'll point the activity at `makeSeeThrough` instead of adding a separate exclusion setter, so there is one path into see-through mode. I'll also drop the `ActionCallback` import.

The parameter stays a raw `Function1`. I still need to check that the loop over children calls `invoke` and reads the result as a Boolean, and that no other caller still passes an `ActionCallback`. A test should pin down three things. With a predicate matching only the snack bar container, that child stays drawn and the others are hidden. A second call while the mode is active changes nothing. Children added after the mode starts are still drawn.